The stage-select screen for the challenge modes draws nothing for its menu items, because the label art is not shipped. A player therefore sees blank entries and cannot tell the modes apart. Each entry should show readable text taken from the existing mode description, highlighted when selected. The ranking list also leaves out which role set each record: every entry should show the rank, the role's name, and then the level or time. The ranking text should also be reachable from tests in the same package.

Right now `draw` in StageSelectScreen works out `groupIndex` and `frameIndex` for the item and then draws nothing; the comment even says so. With no art, the menu is blank. The text I need already exists. Each mode's description sits in the SYSTEM_MESSAGE table at row 6 plus the item id, and `getRankingText` already heads each block with the first line of that same description. So I'll draw that description up to the first '*' (or the whole string if it has no '*') using `drawOutlinedString` with a grey outline. The fill is yellow when `groupIndex` is 13 and white otherwise. That matches the menu screens being fixed alongside this one, which use the same offsets of x + 30 and y + 18.

Each ranking row stores the role in slot 0, and slot 0 is also the sentinel: a value of 0 stops the loop. Non-zero values are probably role kinds such as 500 and 501. PUBLIC_CONTENT rows 0 to 2 hold the role names, so index `kind - 500` gives the name. Any stored value other than 500 to 502 would reach the LV/HP/EXP rows or go out of range. I should check what the writer actually stores there. The text becomes the rank, then the role name, then a space, then seconds or "LV:level", followed by '*'.

I'll make `getRankingText` package-private so a test can compare the exact string. The test should fill the rankings for each mode with heroes 500 and 501, then assert the role names appear in order, that empty ranks are left out, that mode index 2 uses "s", and that the other modes use the LV label.